The dashboard screens each show their first-time explanation through a different dialog helper, such as showInfoDialog, showExplanationDialog or others. This makes the behaviour inconsistent and hard to maintain. Every screen, the rewards screen included, should use the one shared explanation-card presentation. Each screen's card should be reachable through the common explanation interface it already implements.

In RewardsFragment, showExplanationCard is a plain public function. It calls BaseActivity.showInfoDialog with either the CSS active-points strings or the diamonds strings. The "css" == "css" check always takes the first branch. The whole block is gated by SharedPreferenceManagerImpl.consumeExplanationRewards(), so the card appears once and not on every initViews. Other screens reach the same kind of explanation through showExplanationDialog. Meanwhile UIBaseActivity already has a showExplanationCard(message, title, callback) helper, but it is protected, so fragments cannot call it. I am making that helper public and pointing every screen at it. I am not adding yet another wrapper. ExplanationCardInterface gets default showExplanationCard and showExplanationIfNeeded methods. The fragment's existing function then becomes an override of the first one.

The consume gate has to stay exactly where it is, so the one-time behaviour does not change. The reward error dialog call also moves from showCustomDialog to customDialogWithImageAndBtn. That call keeps the same title, body and icon, and I should check that the arguments after the icon still match what customDialogWithImageAndBtn expects. A test should pin down two things. The card should show once when the consume flag allows it and not again after that. Calling the method through the interface should reach the fragment's override rather than the empty default.